The tab navigation behaviour has no test coverage. Reselecting the tab that is already shown should keep the same fragment instance instead of rebuilding it. Switching to a different tab should show that tab and leave no back stack behind, so Back does not return to a stale screen.

The test class drives navigation through `nav` and waits with `screen.settle()`. It already has cases for things like unknown surveys, but none for `navigateToTabFragment`. The two rules I want to pin down are these. First, asking for the tab that is already visible is a no-op, so the `SettingsFragment` instance reached via `navigateToSettings` must still be the one returned by `getLastFragment`. Second, going to a different tab replaces the content and clears the back stack. I am probably relying on the existing implementation comparing fragment classes and popping the stack, and that still needs a look if the test fails.

I use `assertSame` rather than an `is` check for the first step, because only identity proves the fragment was not recreated. After switching to `VideoFragment`, I assert both the fragment type and `fragmentManager.backStackEntryCount == 0`, since a correct type with leftover entries would still be wrong. I call `settle()` after every navigation so the asynchronous fragment transactions finish before I assert. This is a test-only addition and nothing else needs to change.